The Hilt base for the account fragment works, but it is hard to trust or maintain. It wraps the fragment context, checks reattachment, and wraps the layout inflater through helper types with unclear names (Cl.j_2, Cl.f_2, Mq.i_2), and it casts its generated component to a generic component type. Nobody can tell from reading it what these calls guarantee. I want this fragment to express the same behaviour through Hilt's standard fragment context APIs and the fragment-scoped component type, matching the other Hilt fragment bases. It should keep the same attach check, error message and injected fields.

Right now HiltInjectedFragmentAlt holds its wrapped context in a field of type Cl.j_2. In onAttach it checks, through Mq.i_2.i, that either no wrapper exists yet or Cl.f_2.c(wrapper) resolves to the activity being attached. ensureHiltContext builds a new Cl.j_2 from super.getContext() and this, and onGetLayoutInflater clones the inflater over another Cl.j_2. From the call sites these names are unclear, but they act like a fragment context wrapper, an activity lookup and a state precondition. Injection casts generatedComponent() to ScreenSubcomponent, then to ComponentImpl, and reads appComponent providers from it.

I plan to name each piece by what it does. The field becomes a plain ContextWrapper. Wrapper creation goes through FragmentComponentManager.createContextWrapper for both the fragment context and the inflater. The activity lookup becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState. The condition and message must stay exactly as they are: a null wrapper or the same activity passes, and anything else fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am not adding a hand-written ContextWrapper subclass, because Hilt already provides the factory and the sibling bases should all share one mechanism. The hasContext assignment through FragmentGetContextFix stays unchanged, and so do the injected fields analyticsRepository and vennConfig.

The component cast changes from ComponentImpl to FragmentComponentImpl, and the ComponentImpl import goes away. The cast is still unchecked. If generatedComponent() is not that type, or if this is not an AccountFragment2, it still throws ClassCastException, so I keep the comment saying so. This only works if FragmentComponentImpl exposes an appComponent field with analyticsTrackerProvider and vennConfigProvider, so I need to confirm that in app.di. The same conversion has to land in HiltInjectedFragment, HiltFragmentBase and HiltFragmentBaseAlt so none of them still depends on the old helpers. In those files the older h0() calls become generatedComponent(), and the glide-named readiness check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. After that I should check whether anything else still references the old helper types.

A test should attach the fragment to one activity, then attach it again to the same activity and confirm it passes. Attaching to a different activity should fail with the exact message above. It should also assert that the injected fields are non-null after attach. It should check that the inflater returned by onGetLayoutInflater has a context that unwraps back to the host activity, and that ensureHiltContext creates the wrapper only once across repeated calls.